The drawer panel's public methods have names that say nothing about what they do. The one that asks whether the panel has settled expanded is called `e()`, collapsing is `c()`, and opening the drawer is `reloadItems()`, which suggests something else entirely. Callers in the activity, the refresh runnable and the drawer and player tests are hard to read and easy to misuse. The panel should expose self-describing names, and behaviour should stay exactly as it is today.

Right now `SlidingUpPanelLayout` has three one-line methods. `e()` returns whether `panelState` is `PanelState.EXPANDED`, `c()` calls `slideTo(1f)`, and `reloadItems()` calls `slideTo(0f)`. Their Javadoc already says what each does ("Whether the panel has settled expanded", "Collapses the panel", "Opens the drawer"), but the names don't. `reloadItems()` is the worst of them: `RefreshRunnable` calls it, and it reads as if it refreshes the music list when it actually opens the drawer. I'll rename the three to `isExpanded()`, `collapse()` and `expand()` so they match their comments and pair naturally. I'm renaming outright rather than adding aliases, because these methods exist only for our own callers and keeping the old names would preserve the confusion.

The bodies stay as they are, so the meaning of `slideTo` and the null check on `slidingLayout` in `RefreshRunnable` are unchanged. Every call site needs updating: `MainActivity.onBackPressed`, `RefreshRunnable.run`, and the assertions in `DrawerJobsTest` and `PlayerJobsTest` that poll `e()`. It's worth searching the project for any other uses of `e()`, `c()` or `reloadItems()` on the layout before compiling. No new tests are needed. The existing ones already cover the drawer opening after the splash, back collapsing it, and dragging it open and closed, and they should pass unchanged apart from the method names.